The memorial add/edit screen has redundant code. When an existing memorial is loaded, the lunar flag is assigned again after it has already been used to work out every-year mode. The date picker setup keeps a throwaway month variable, which forces its callback parameter to use the awkward name month1. Tidy both spots so the code reads clearly, without changing how memorials load or how dates are picked.

When a memorial is loaded, isEveryYear is computed from isLuna, and the comment notes that the lunar conversion has already run. That means isLuna is set before this point. Reading memorial.get("luna") into it again right after is probably just a repeat of the same value. I still want to confirm the earlier assignment uses the same source, so that dropping the second read changes nothing for lunar or solar memorials. The dayname setup stays as it is.

In the date picker, a local int month holds calendar.get(Calendar.MONTH) only to pass it to the constructor. A lambda parameter cannot share a name with a local in the enclosing scope, so the callback has to call its parameter month1. I'll pass calendar.get(Calendar.MONTH) inline and rename the parameter to month. The lambda then reads naturally, and didSelectedDate still gets the 1-based month + 1. The comment that mentions month1 must change to match. A quick check should confirm that choosing a date still stores the expected 1-based month and that editing a lunar memorial still turns on every-year mode.